The category presenter's helper classes (the message handler, the page-change listener and the bitmap callback) use meaningless parameter and local names such as paramMessage, paramInt, paramString and localBitmap. They make the message dispatch and paging logic hard to read and review. Rename these to names that say what each value is, for example the message, the page position or the image URL. Behaviour must stay exactly the same.

In CategoryMessageHandler the constructor takes paramMusicboxCategoryPresenter and handleMessage takes paramMessage. The switch then reads paramMessage.what, several cases read .arg2 or .obj, and case 9 holds the cast image in localBitmap before setting it on the background loader's icon. Nothing is wrong with the logic. The names just hide intent. I'll rename the constructor argument to owner, matching the field it assigns, so the assignment keeps this.owner. The message becomes msg and the bitmap local becomes bitmap. I leave the switch cases, the casts to List and Boolean, and the calls on owner untouched, so dispatch behaviour does not change.

The sibling classes get the same treatment for consistency. CategoryPageChangeListener's position parameters and BitmapResponseCallback's status, url and bitmap parameters are renamed there, and the two differently numbered message locals in that callback both become message, which is fine because each sits in its own branch. In the listener I can also drop the redundant List cast on songLists.get and the now-unused List import. That is probably only valid if songLists is declared with a typed element, so I'll check the field's declaration before relying on it. A build is the main check. Existing behaviour around message types 3, 7, 9 and 13 to 15 should be unchanged, so any tests covering those paths only need to keep passing.